The result screen misbehaves when things go wrong. If reading the text fails, for example because the crop could not be saved and there is no picture, the spinner never goes away and the screen is stuck. The PDF button opens whatever file already sits at the fixed path, even when nothing new was written or writing failed. The help button crashes when no app can show the link. The "Copy" toast never appears. The screen should end the wait with no text, open only a freshly written PDF, open help only when something can show it, and show the toast.

Today `ocrRunnable` does its work off the main thread, and its catch only logs the exception. The progress dialog is set not cancelable, and only what `ocrRunnable` posts through `handler` dismisses it. So any failure, probably including a crop intent that carries no picture, leaves the spinner up for good. In the catch I set `ocrText` to an empty string and post a dismiss through `handler`, so the wait ends on the main thread with no text. I don't try to pass the exception message along; empty text is what the rest of the screen already treats as "nothing to do".

The PDF button calls `createPdf` only when `ocrText` is non-empty, but it calls `openPdf` every time, so it shows a stale file or nothing useful. `createPdf` also swallows both of its caught exceptions, so the caller can't tell whether a file was written. I change it to return a boolean: true right after the "Created..." toast (the finally block still runs and closes the document), and false once either exception has been handled. The button then opens the PDF only when the text is non-empty and `createPdf` reports success. Because of the short-circuit, empty text now opens nothing, which is what I want after a failed read. I considered checking whether the file exists before opening it, but a file left from an earlier run would still pass that check, so reporting success from `createPdf` is the honest signal.

The help button builds a browsable VIEW intent and calls `startActivity` without checking for a handler. I guard it with `resolveActivity(getPackageManager())` so nothing starts and nothing crashes when no app can show it. The share button's "Copy" toast is built but never shown; it needs `.show()`. The comments about the runnable and the dialog's dismissal should be updated to match.

Tests should pin down the following. Opening the screen with an empty intent ends with "" as the text and the dialog not showing, and pressing PDF starts no activity. When the PDF folder cannot be made, for instance because a plain file sits at that path, PDF starts nothing. With activity checking on, help starts nothing until a browsable viewer is registered, and after that it starts the view.